The LiveConnect handlers name their AppletInternalMethods parameter `edCommand`. That collides with the `edCommand()` accessor on the same object, so calls read as `edCommand.edCommand()` and hide which object is the internals and which is the editor command handler. The parameter should be named for what it is, with no change in behaviour.

In InsertHTMLAtCursorLiveConnect, `ifLoadedE` takes an AppletInternalMethods called `edCommand`. It calls `edCommand.edCommand().getStoredEditor()` and passes the editor's HTML pane and document modifier to `CustomAction.insertHTMLAction`. `ifNotLoadedE` has an empty body, so it ignores the HTML. The doubled name is misleading: the parameter is the applet internals, and the real editor command handler is what its `edCommand()` returns. Sibling handlers such as SetDocumentLiveConnect also hold an EditorCommandHandler in a local variable, which makes the clash worse.

I'll rename the parameter to `internals` in both methods. Behaviour stays the same, including dereferencing the stored editor without a null check. I'll apply the same rename to the other LiveConnect thunks and effects so they all agree, including private helpers like `doIt`. This is a local parameter rename only, so callers are unaffected. No new test is needed beyond the existing suite still compiling and passing.